The agenda classes, ItemFeatures among them, check for null parameters and compare fields through an in-house helper, app.checks.Checks. Kotlin's standard runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Keeping a private copy means two implementations of identical behaviour, and callers can't rely on the messages and exception types the standard runtime gives. The package should use the standard runtime helpers throughout. Every non-null parameter check and every field comparison must behave exactly as it does today.

ItemFeatures calls Checks.checkNotNullParameter on four constructor arguments: coroutineScope, slidesDownloadFeatureFactory, saveFeatureFactory and pagingFeatureFactory. pagingSource is left unchecked. It makes the same call on item in observeSaveState and in setSaved. These calls are guards and nothing else, and the method names and arguments already match Intrinsics. So in this class the work is swapping the import and the receiver, keeping each parameter name string exactly as it is so that failure messages still name the right argument. I also leave the constructor order alone. The comment says the paging feature has to be created before slidesDownloadFeature because that step reads the store's stateFlow, and a refactor like this shouldn't risk reordering those statements.

I'm switching to Intrinsics rather than keeping Checks as a thin forwarding wrapper. A wrapper would still leave a second entry point for the same thing. The sibling classes use Checks.areEqual in their equals methods, and Intrinsics.areEqual does the same null-tolerant comparison, so replacing those calls one for one keeps equality the same. That covers Link, PlaylistDetails, CondensedEvent, SummitAgenda, SessionDetails and ListItemDetails. Link also uses a string-append helper in toString that has to move to TextBuilders.appendStringAndChar in the same pass. Other files in the package probably still import app.checks.Checks, so I'll search for every remaining reference before deleting it.

Tests should confirm that passing null for each checked parameter of ItemFeatures, and for item in observeSaveState and setSaved, still throws and names that parameter. A null pagingSource should still be accepted at construction. The equals tests on the data classes should keep covering cases where a nullable field is null on one or both sides.